The shared recycler adapter base class is moving to plain member names: context, data, onItemClickListener and presenter, instead of the old "m"-prefixed ones. The cloud record fragment adapter still reads the old names mContext, mList and mOnItemClickListener, so it no longer lines up with the base class and the module cannot build. It needs to use the new names. Its behaviour must not change: the row text, the return-status click handling, the item click callback and the cancel-return toast should all work as before.

Right now this adapter inflates item_cloud_record_f through mContext. It reads each WayBillTwo from mList by position and builds the summary string with mContext.getString. The rectDelate click either calls cancelReturnOrder for return_status "1" or "2", or casts mContext to Activity to open ReturnInformationActivity for "3". The row click goes to mOnItemClickListener. The cancel callback also checks mContext for null before it shows a toast with getContext().

The need comes from the base class. Its fields are being renamed, so every subclass reference to the old names breaks. The sibling adapters show the mapping: mContext becomes context, mPresenter becomes presenter, and both mData and mList become data. The base class probably kept two list names before and is folding them into one. This adapter used mList, so its list access moves to data like the others.

I'm only changing names, not restructuring. Keeping the old names as deprecated aliases in the base class would avoid touching every adapter. But it would keep two names for one field, which is the same inconsistency the mList/mData split already shows, so I'm updating each reference in place. The comments that name the field, such as the note that the context must be an Activity for the cast, should use the new name too. The Toast keeps calling getContext(), so only the null check around it is renamed. Return_status handling, the captured position and the Activity cast stay exactly as they are.

The risky edge is name collision. The bind method already has a local variable called data for the WayBillTwo. Once the list field is also called data, the local shadows it, and a line that reads data.get(position) inside that local's own declaration will not refer to the list. Other adapters avoid this because their locals are named condition. So the check that matters is a clean compile of this file and its siblings, with no remaining m-prefixed references. Beyond that, a bind test should confirm that each row still shows the name, status_msg, time and summary for its position, and that a click still passes that row's object to the listener.